On the shop info screen, tapping the favorite/unfavorite shop button while not logged in leaves the button disabled for good. No request runs, so nothing ever turns it back on, and after logging in the user cannot favorite or unfavorite the shop without reopening the screen. The button should stay usable whenever no request is in flight.

Right now both deleteShop and favoriteShop call binding.buttonFavoriteShop.setEnabled(false) before SessionManager.getInstance().checkLogin(ShopInfoActivity.this). The button is re-enabled only in the callback's onAfter. When checkLogin fails, no request goes to deleteShop/addShop, so onAfter never fires and the button stays disabled. The existing comment in deleteShop even notes this outcome. The fix is to move the disable inside the checkLogin branch, just before the service call. That keeps the repeat-tap guard only for the case where a request actually starts.

I considered re-enabling in an else branch instead, but disabling only when a request is about to be sent is simpler and keeps the enable/disable pairing tied to the callback. I'll rewrite the comment in deleteShop to match. One thing still needs a look: that onAfter really runs on both success and failure paths of BooleanCallback. A test should check that the button stays enabled after a tap while logged out, and that it is disabled during a logged-in request and re-enabled afterward.